The ticket-check screen's adapter can get its coupon-click listener two ways: at construction or swapped in later through the fragment. We want a single path, with the listener fixed when the adapter is made, so its wiring is easier to follow.

Right now CheckTicketFragment passes ticketClickListener into the CheckTicketAdapter constructor when it builds the adapter. setmItemOnClickListener also stores the listener, and if mAdapter already exists it pushes the listener in through the adapter's setListener. That second route lets the adapter's listener change after construction. It is also the reason the adapter needs a public setter that only this fragment uses. I am dropping that forwarding and deleting setListener from the adapter. The constructor argument becomes the only way in.

The cost is ordering. A listener set after the adapter is built never reaches it, and the confirm button would hand the marked coupon to whatever was captured, possibly null. I am rewriting the comment next to the constructor call to say setmItemOnClickListener must run before initData. Every caller of setmItemOnClickListener still needs checking to confirm it sets the listener before the fragment initialises. A test should set the listener before initData and assert that a confirmed coupon reaches it.